The satisfaction totals-over-time report in VisualIVRTotalsOverTimeSAT gives wrong numbers. If one instance is reused, each call counts the rows from earlier calls again, so totals grow with every request. The monthly report's start time also misbehaves: it is built in the server's default zone instead of the report's timezone, and a February 29 end date makes it fail. Each call should count only its own rows, and the monthly start should be correct in every case.

Right now itemsList is an instance field that getData never empties. A reused instance keeps the rows from previous calls and totals them again. The cheapest fix that keeps the field and its callers as they are is to clear the list at the top of getData, before the switch on type. A per-call local list would also work, but it would mean threading the list through every helper. Clearing does assume that one instance is not used from two threads at once, and that is worth checking. The class comment needs updating to match.

For the monthly start, the code passes year-2 straight to the Joda DateTime constructor with no zone. That uses the JVM default zone and ignores lvCal's zone, so the seconds can be off by the difference between the two zones. On Feb 29 the constructor throws, and the empty catch turns that into -1. I'll build the end wall-clock time in DateTimeZone.forTimeZone(lvCal.getTimeZone()) and then call minusYears(2). Joda clamps the day, so Feb 29 becomes Feb 28 instead of throwing. Tests should cover three things: two consecutive getData calls on one instance return the same totals, a monthly run with a non-default timezone gives the right epoch seconds, and a Feb 29 end date gives Feb 28 two years earlier rather than -1.